In the order list screen, after a retry, tapping an order row only marks it as selected. The positions panel no longer shows that order's positions. A tap should again load and display the selected order's positions, including each article's title, as it does on first load.

After a retry, the fragment builds a fresh OMorderListAdapter, sets it on lvWorkDocument, and installs a new OnItemClickListener. That listener only assigns selectedDocument from workDocuments at the clicked position. Nothing refreshes docPosAdapter, so the positions view keeps showing stale data or nothing at all. The cause is simply that the recreated handler lost the loading step. The fix is to restore it right there. I query the WorkDocumentPosDao for rows whose RowGuidDoc matches the selected document. For each row I fill in the article title from ArticleDao using getRowGuidArticle(). Then I hand the list to docPosAdapter.setList.

One edge case is an article missing from ArticleDao: load returns null and the title lookup would throw. That probably needs a null guard or should be checked against how the initial load handles it. The misleading comment also gets corrected. A test should pin down that, after a retry, clicking a row populates docPosAdapter with exactly that document's positions and their titles.